The colour helpers (interpolation, ARGB conversion, packing) still use a separate packed-colour utility and catalogue whose types no longer match the rest of the code, which works with ColorSpaceSpec. StateValue should be able to tell which colour space a packed colour is in and convert it into another space, so all colour code works with one set of types.

StateValue can already pack and unpack colours (fromArgb, and the alpha and red accessors that lerpColor calls), and it has spaceId to read the id, but it cannot turn that id into a ColorSpaceSpec or move a colour between spaces. So lerpColor and toArgb still go through PackedColor and ColorSpaceCatalog. I will resolve the id with ColorSpaces.get. Ids 14, 15 and 17 to 19 (CIE XYZ, CIE Lab, OKLab, BT.2020 HLG and PQ) map to their named constants instead, probably because get does not return those exact instances. I still need to check that.

The conversion returns the colour unchanged when its space is already the target, compared by reference, or when the source space cannot be resolved. Otherwise it uses ColorTransform. The meaning of the third argument, 0, is unclear. Callers need updating: lerpColor now blends in ColorSpaces.OK_LAB and converts back to end's space, toArgb converts to ColorSpaces.SRGB, and the ColorSpaceDef and ComposeScope parameters become ColorSpaceSpec and Scope. Tests should check that an sRGB colour converted to sRGB gives back the same long, that toArgb turns opaque red into 0xFFFF0000, that a lerp result is in end's space, and what happens with an unknown id.